When a server query fails while the full data dependency view is loading a node, the view never leaves its loading state. The failure escapes before the cleanup runs, so the busy cursor stays, the undo manager is not reset and the load is never ended. The user is left with a panel that looks stuck until it is reopened. A failed query during a refresh should still end the load cleanly, and a test should make sure it stays that way.

Today doShowDependent calls doLoadDependData and does the check that the current node still matches, both before entering the try block. The try/finally around showData restores the UI. It calls updateUI, resetUndoManager and setCursor with the default cursor, then endLoadData. When a remote call inside doLoadDependData throws, for example a RemoteException from getAllDCoreSource, the method exits before the try. None of the cleanup runs, and isLoadingData stays true.

The fix I want moves the load and the stale-result check inside the try, so the finally also covers a thrown query. I can't run the cleanup on every exit, though. The early return exists because the user may have opened another node during the load. If a stale load ran endLoadData, it could end the state of the newer load still in flight and reset the cursor early. So in the finally I only clean up when sCoreRDN still equals getCurrentNode(), and leave it otherwise to that node's own load. This applies both to the stale-return path and to a failure in an old load. I'll update the comments to match. I considered catching the exception at the call site instead, but keeping it in the method's own finally keeps the two exit paths in one place.

The test sets up an in-memory H2 database and builds a pool node. It then swaps the dfcIntf through dfcutil.initDfcIntf for a dynamic proxy. The proxy throws RemoteException on getAllDCoreSource and forwards everything else to the real dfcImpl, unwrapping InvocationTargetException. The test calls showDependent and polls isLoadingData in 100 ms steps, up to 50 times, then asserts it is false. It restores the real interface in a finally block so later tests are not affected.